The pin-length callback writes to the wrong place. It stores the chosen length as a card index in the payment view model's online state, so the owner's own UI state never learns the pin length. The length should land in the owner view model's detail state.

Today `invoke` takes `owner.paymentViewModel` and reads its `state`, falling back to `initialState` when the value is null. It then copies `onlineState` with `currentCardIndex` set to the length. So a pin length is treated as a card index in an unrelated view model. I am pointing it at `owner.viewModel` and its `uiState`, falling back to `defaultState`, and setting `pinLength` inside `detail`. The sibling attempts lambda is moving to the same view model, and its `uiState`, `defaultState` and `refresh`. Unlike that lambda, this one only writes state; nothing needs recomputing after it.

`defaultState` is probably nullable, so I assert non-null with `!!`. If both the live value and the default are null, this throws rather than silently doing nothing. I keep the current null handling for the nested object: when `detail` is null, the length is dropped and `detail` stays null. I don't build a fresh `detail`, because I can't be sure a valid default exists.

Tests should pin down four cases:
- With a non-null `detail`, only `pinLength` changes.
- A null `detail` stays null.
- A null `uiState` value falls back to `defaultState`.
- Both being null throws.